The click listener classes in RegistrationBindingImpl name their view parameter `arg0`, which tells a reader nothing. They should use the conventional `v` name, matching the Android `OnClickListener` idiom, so the binding is easier to read and debug. Behaviour must not change.

Each of the three nested listeners — JoinClickListenerImpl, AvatarClickListenerImpl and BirthDateClickListenerImpl — implements `onClick(android.view.View arg0)`. Each one forwards the view to a handler on the held RegistrationActivity: `onJoinClicked`, `onAvatarClicked` and `onBirthDateContainerClicked`. The parameter name `arg0` is unclear and reads poorly next to ordinary Android code, where the clicked view is usually `v`. I rename it to `v` in all three methods and in the forwarded calls, so the file stays consistent.

The change is a local rename of a method parameter, so signatures, overriding and callers are unaffected. The comment in JoinClickListenerImpl about the listener being attached only while `value` is non-null stays as it is. No other code needs to change. A test would only need to confirm that each listener still calls the matching activity method with the same view it received.